When the server answers an app request with something other than JSON, such as an HTML maintenance page, the request helper crashes instead of failing quietly. A non-JSON reply should come back as an empty result, the same way a failed request does. The screens that use it should then show a clear failure message instead of crashing or showing a stale or missing one.

Today QiuyiAPP.toPostData hands the response body to JSONValue.parse and calls toString on what it gets back. For text that isn't JSON, parse yields null, so an HTML page from the server throws a NullPointerException. I will make a null parse return "", because an empty string is already what callers get when a request fails. That lets them keep a single failure branch. I could try to pass the raw HTML through, but callers look for markers like "999" with contains, and leaking a page's text into those checks is worse than an empty reply. The screens need small follow-ups. RegisterView and ResetPasswordView should set msg to a fixed error string when the JSON can't be read, so the toast never shows null or an old message. PersonalCorrect should toast "修改失败" in its catch. ResetPasswordView should also move its network calls into AsyncTasks, and its tests will then have to wait for the toast.

In this test I will extend the signing test with a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a small HTML body, and the test asserts that toPostData to /appPerson/checkUser returns "". The server is stopped in a finally block so a failed assertion doesn't leak it. The test method now declares throws Exception, because HttpServer.create can throw. An empty TreeMap is enough for the parameters.